Several new layouts (a date-time dialog, a wheel picker dialog, and four popups for coin, condition, review and want-to-buy) have been given data binding, but the central data binder mapper does not know about them. Inflating any of these layouts through DataBindingUtil either yields no binding or fails at runtime, so the screens that use these dialogs and popups cannot be shown. The mapper needs to recognise each of these layouts and hand back the matching binding class, so they behave like every other bound layout in the app.

Right now DataBinderMapperImpl holds two parallel registrations for every bound layout. The static LAYOUT_IDS map links the tag string "layout/<name>_0" to its R.layout id. The switch in the binding lookup compares the inflated view's tag with that same string and, when they match, builds the binding class for that layout. Any other tag falls through to an IllegalArgumentException naming the layout. Entries such as dialog_common_tips, dialog_tips, item_title_kind and toast_view already work this way. The six new layouts are missing from both places, so the mapper has no id to look up and no case to reach. That is the reason their inflation fails.

The fix is to register each new layout exactly the way the existing ones are registered. I add a LAYOUT_IDS entry that maps "layout/dialog_date_time_0", "layout/dialog_wheel_0", "layout/pop_coin_0", "layout/pop_condition_0", "layout/pop_review_0" and "layout/pop_want_buy_0" to their R.layout ids. I also add one switch case per layout that checks the tag, builds the binding, and otherwise throws the same style of "The tag for X is invalid" message. I keep the map entries and the cases in the same alphabetical order as the file already uses: the dialog entries sit around dialog_tips, and the pop_ entries go between item_title_kind and toast_view. That keeps the file easy to compare with the layout folder. I could have added some generic reflective lookup instead, but it would break from the pattern every other layout follows, and the explicit per-case construction is what the file is built around.

The binding class names are custom and do not follow the layout names. dialog_date_time maps to AuctionDateTimePickerBinding, dialog_wheel to PickerDialogBinding, pop_coin to CoinPriceItemBinding, pop_condition to TripleTextBinding, pop_review to TitleBarBinding, and pop_want_buy to CardInfoBinding. These names probably come from class= attributes in each layout's data block. I still need to check each layout XML to confirm the names match, because a mismatch would only surface as a compile error or, worse, as the wrong binding type. Some of the existing entries construct an ...Impl class, for example TipDialogBindingImpl and ToastViewBindingImpl, while others construct the base class directly. For the new ones I construct the named class itself, so I should confirm that each of these classes is concrete and has a (DataBindingComponent, View) constructor.

On edge cases, each new layout has only the "_0" variant. If one of them later gets a land or sw-qualified variant, its tag would not match and the new case would throw. The layout would then need an extra tag branch. The explicit throw is the behaviour I want for a bad tag, because it matches the existing cases and names the layout in the message.

Nothing else in this file needs to change for these layouts. I still need to check whether the mapper's other lookups, such as the one that takes an array of views for merge layouts, or any reverse tag-to-id helper, cover all layouts the same way. The R.layout constants also have to exist, so the six XML files must be present under those exact names.

For tests, I would inflate each of the six layouts through DataBindingUtil and assert that the returned object is an instance of the expected binding class. I would also pin down that LAYOUT_IDS resolves each "_0" tag to the right id. A negative case should check that a view carrying a wrong tag for one of these ids raises IllegalArgumentException with the layout name in the message.